The red-packet rain screen needs the shared coroutine request helper in the base view model to offer a callback that runs whenever a request finishes, whatever the outcome. Today its "complete" callback really means success, which makes that confusing. The helper is being reworked around clearer callback names, and the vote screen has to keep behaving exactly as before.

VoteViewModel submits a vote through launchResult using named arguments: work runs repo.addVote, onComplete reports success to ScSdkUtil and posts voteSuccess, onFault reports failure and shows either a retry message (code above 1000) or a network-error toast, and dialogMsg sets the loading text. The helper's callback named for completion only fires on success, so there is no good name left for a real "always runs" hook. The red-packet view model needs one to reset isOpening. I am renaming the helper's parameters to block, success, error, complete and message. Because the vote code passes everything by name, it stops compiling unless it follows the rename.

I keep named arguments here instead of switching to positional ones, because three adjacent lambdas are easy to mix up. The bodies stay as they are: the same ScSdkUtil calls, the same code > 1000 branch, isShowDialog = true, and R.string.data_is_in_submiting. Other launchResult callers in the project probably need the same rename and still need a look. A test should check that a successful vote posts voteSuccess and reports isSuccess = true, that a failure reports false and picks the message from the error code, and that the submit dialog still shows.